The WFM start-up test carries its own helpers for finding the login dialog, locating named components and typing in a user and password. A new JUNO test is about to need exactly the same steps, along with a few more, such as running code on the event thread and answering message boxes. Copying these helpers into every program's test would let them drift apart. The wanted outcome is one shared place for "act like a user in the window" that all program tests use. The WFM test must keep checking the same behaviour it checks today.

Today WFMStartTest has three static helpers. loginDialog polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing JDialog whose title starts with "Přihlášení". named walks the container tree recursively, matching on getName(). logIn fills the USER and PASSWORD text fields and clicks OK inside SwingUtilities.invokeAndWait. None of this is specific to WFM, and the JUNO test needs the login sequence and the named lookup in the same form.

I'm moving these into a shared class, fxserver.Ui, next to TestServer, since every program test already depends on that package. I'm also generalizing the dialog finder to take the title prefix, so Ui.dialog("Přihlášení") replaces loginDialog(), and the failure message names the title it waited for. The alternative the code suggests, a common base class for tests, would tie each test to an inheritance chain for what are only static utilities. A static helper class is simpler and fits how TestServer is already used. For named, I'll delegate to swinglance.Form.getComponent rather than keep a second tree walker. I probably need to check that it matches by name and descends into nested containers the way the old walker did, because the test looks up MESSAGE inside the dialog and text2 inside cApplet.statusDock. Ui also gets edt, later and answer for the JUNO test. They aren't used here.

In WFMStartTest, the three helpers go away, along with their now-unused imports: Component, Container, Window, AbstractButton, JTextField and SwingUtilities. The calls switch to Ui.dialog, Ui.logIn and Ui.named. JDialog and JLabel stay imported because the test still declares and casts to them. One edge case is still open with the title prefix. The dialog lookup calls getTitle().startsWith, and it is unclear whether a showing dialog can have a null title. The old code had the same exposure, so behaviour doesn't change.

The test's assertions stay exactly as they are, and they pin down that the move changed nothing. A wrong password leaves the dialog showing, the app not connected, and "Neplatné jméno nebo heslo" in MESSAGE. The right password hides the dialog, connects, sets cApplet.USER to "jana", and shows "jana@wfm" in the status dock. If the shared named lookup behaved differently, those lookups would fail first. That makes this test the check on the Form.getComponent delegation.